When two push messages arrive one after the other, each shows its own notification. But tapping them does not reliably open the page each message is about. For example, an order-accepted notice and an activity notice can end up opening the same screen. Each notification should open its own page when tapped. The order notice should carry its order number, and the activity notice should carry its link. Users act on whichever notice they pick, so opening the wrong page breaks order follow-ups and promotions.

Today a push broadcast with appmsgtype 2 posts a notification whose tap should open the order detail with KEY_STR_ORDER_SN. Type 1 should open a web page with KEY_STR_URL, and both carry KEY_PUSH_MSG_TYPE. The existing test only checks a single notification. My guess is that the PendingIntent behind each notification is built with a shared request code and an update-current style flag. If so, Android treats the second one as the same intent, and its extras overwrite the first's. Both notifications would then open whatever arrived last. I still need to confirm this in the receiver and handler code.

The direct fix is to give each notification's PendingIntent a distinct identity. The notification id is already unique per message, since it comes from the clock's milliseconds, so the natural choice is to pass that id as the request code. That is better than dropping the update flag. Dropping the flag could leave stale extras from an earlier notification with the same identity, and it does nothing about the sharing. The same millisecond source is also an edge case. Two messages in the same millisecond would share an id, and the second would replace the first notification outright. The test therefore sleeps 2 ms between broadcasts, and I leave that behaviour as it is.

The test sends an order notice for 20180101000008 and then an activity notice with an event URL. It waits until two notifications are posted and maps each to its tap intent with the existing notifications() and tapIntent helpers. It then asserts that one intent has type 2 with that order number and another has type 1 with that URL. I match with anyMatch rather than by position, because the order of posted notifications is not something I want to pin down.